The message categorizer still uses the old category-period enum, and its duration field, even though that enum is being renamed to a retention-period type. Until the categorizer moves to the renamed type and its field, the code no longer compiles against the storage package. The cutoff behaviour must stay exactly the same: ALL means no cutoff, and any other period means now minus its duration.

Right now MessageCategorizer imports CategoryPeriod from the storage package. It keeps defaultType as CategoryPeriod.ALL. getCategoryAgeMillis returns 0 for ALL, and otherwise returns System.currentTimeMillis() minus type.durationMillis. The storage enum is probably being renamed to RetentionPeriod, with its duration field now called millis. Because of that, every reference here has to follow: the import, the defaultType field, the method parameter, the ALL comparison and the field access. I'm keeping this a pure rename. I won't add a compatibility alias or an adapter, because that would leave two names for one concept, and the rest of the codebase is being renamed at the same time.

The method's logic doesn't change. It still compares with equals against ALL, and the documented example still holds: a duration of 86,400,000 at now 1,000,000,000,000 gives 999,913,600,000. Any other callers that pass the old enum, and any persisted values, still need a look. A test should check that ALL gives 0 and that a non-ALL period gives now minus millis, within a small clock tolerance.